The fans group ranking screen in FansGroupManager is moving to new field names for the selected tab, the ranking adapter and the two ranking lists. The runnable that shows a finished ranking response still uses the old names. It must keep working: show the result only when its tab is the one currently selected.

Today the runnable posted by FansGroupManager$19 checks manager.currentTab against the response's rankType. If tab 0 is selected and the response is type 1, it hands rankListFirst to rankAdapter.setRankData. If tab 1 is selected and the response is type 3, it hands rankListSecond over. Otherwise nothing happens, so the other tab's result stays stored but is not displayed. The manager now calls these rankType, rankingAdapter with setRankingInfos, rankingList and typeOneRankingList. The tab click handler, the response parser and the intro handler already use those names, so this runnable has to match or it will not compile.

I keep the logic exactly as it is and only swap the names. The tricky part is that two different rankType fields now sit side by side in one condition. outer.manager.rankType is the selected tab, with values 0 or 1. outer.rankType is the response's type, with values 1 or 3. I must be careful not to swap them. A test should pin down three cases. A type 1 response while tab 0 is selected updates the adapter with rankingList. A type 3 response while tab 1 is selected uses typeOneRankingList. A response arriving for the tab that is not selected leaves the adapter untouched.